The bottom-sheet menu fragment still casts every findViewById result explicitly: the rate, share, feedback and delete-cache layouts, and the switch. The IDE flags these casts as redundant. We want this code, and similar spots in the app, free of such noise, with no change in behaviour.

In MenuSheetFragment's view setup, rateApp, shareApp, sendFeedback and deleteCache are each cast to LinearLayout, and switchButton is cast to SwitchButton, right after v.findViewById. Current AndroidX and SDK versions declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts dead weight. I drop them and keep the declared types, so inference still produces the same LinearLayout and SwitchButton references. The rest of the method, including the switchEnabled check that sets switchButton checked, stays as it is.

The same cleanup runs across the project. ChartAdapter's view holder has redundant casts. DetailActivity has a stray findViewById(R.id.view) whose result is discarded, unneeded array casts in both onProgressUpdate overrides, and an unneeded byte cast in baf.write. ItemTapListener has an unused local. MainActivity uses Utils.startBuilder only for its log lines.

There is no new behaviour to test. The check is that the project compiles and the menu sheet still inflates and wires its click handlers and switch the same way.